Shift-clicking in the factory screen misroutes items. The last factory slot is treated as part of the player inventory, and items in the player's inventory and hotbar never move properly between the two. Shift-click should move items between factory, main inventory and hotbar as in vanilla containers.

In the quick-move handler, `index < 22` decides whether the click came from a factory slot. Indices 0–22 belong to the factory, so the slot at 22 is wrongly handled as a player slot, and pushes into the player range start at 22 rather than 23. The inventory/hotbar fallback is also broken. Its guard, `index < field_7761.size() + 27`, is always true, so every player-side slot takes the same path. That path pushes into 49–58 and then, if that moved anything, into 22–49. Hotbar items get "moved" into the hotbar itself, main-inventory items are also thrown back toward the inventory, and a failed first move returns early.

I'll move the factory boundary to 23. I'll split the fallback into two branches. Indices below 50 (main inventory, 23–49) go to the hotbar range 50–59, and anything else (the hotbar) goes to 23–50. Both use exclusive upper ends. I'm using literal bounds because the player section has a fixed size after the factory slots, and `field_7761.size()` is what made the old guard meaningless. The middle branch that routes items into the factory probably still needs a check against the new offset. Tests should cover shift-clicks from factory slot 22, from the main inventory, and from the hotbar, checking each item's destination and count.